The visibility flag in the hot-message stock fragment is named `visibleToUser2`, and the special-stock fragment uses `visibleToUser3`. The numeric suffixes mean nothing and make the two fragments look unrelated. The field should have a plain name that matches its setter.

In this fragment a private boolean, `visibleToUser2`, records whether the page is in the foreground. `setVisibleToUser` writes it and then calls `refreshIfNeeded`. That method reports the page start and loads cached data only when `loadState == 0` and the flag is true; in every other case it goes to the else branch. The suffix "2" carries no meaning, and it invites the reader to look for a `visibleToUser1` that does not exist in this class. The special-stock fragment has the same pattern with a "3".

I am renaming the field to `visibleToUser` in both classes. I am not renaming the setter parameter, because the setter already assigns through `this.`, so the field and parameter can share a name without ambiguity. This is a pure rename: the field's default value, the condition and the setter behaviour stay identical, and no public API changes. Because the field is private, I only need to check references within each class, and the compiler will flag any I miss. A light test would confirm that setting visibility true with `loadState` at 0 still triggers the load, and that setting it false takes the else branch.